The byte I/O interfaces in the `bytes` package (`ByteReader`, `ByteSource`, `ByteSink`, `ByteWriter`) expose their own buffer, selector, byte-string and peek types. Callers who already use okio have to convert between the two sets of types. The public API should take and return okio's `Buffer`, `ByteString`, `Options`, `Source` and `Timeout` directly, so the package works with okio code without adapters.

Right now `ByteReader` returns a `ByteBuffer2` from `buffer()` and `peekBufferCopy()`. It takes `ByteBuffer2` sinks in `readFullyInto` and `readAll`, selects with a `ByteSelector`, and returns a `PeekSource` from `peek()`. Its `indexOfByteString` and `rangeEquals` take a `ByteString`, which is probably the package's own type. The parent `ByteSource` reads into `ByteBuffer2` as well. The obvious alternative is to keep these homegrown types and add bridging methods. That would leave two parallel vocabularies, so I would rather swap the signatures for okio's `Buffer`, `ByteString`, `Options` and `Source`. `peek()` then returns a plain `Source`, which is okio's peek source. It is deliberately not a `ByteReader`, and I will update the Javadoc to say so.

The change has to reach every interface together: `ByteSource.read`, `ByteSink.write`, `ByteWriter.buffer()`, and `Timeout` now coming from okio. Helpers that reached into the old byte string's `data` field must switch to `toByteArray()`; `Base64Alphabet` is one of them. All implementations and callers of these interfaces still need a look, and so does anything that used `ByteSelector` or `PeekSource`. Tests should check that `select` with `Options` returns the matching index, and that `readFullyInto` throws `EOFException` when fewer bytes are available. They should also check that `peek()` reads ahead without consuming bytes from the reader, and that the alphabet bytes keep their order.